The schedule service hard-codes 6 as the maximum number of slots in a day, in two places. The same limit is also known to the schedule validator. The service should take this limit from one shared definition, so the service and the validator cannot drift apart if the limit changes.

In ScheduleManageService, two checks use a literal 6. The add-slot check allows adding only while itemsSize is below 6. validateLastSlotRange requires the latest slot to reach the end of the day when manageEntry.entries.size equals 6. ScheduleBaseValidator in the validators.schedules package also owns day-slot rules. The limit probably belongs there as MaxDaySlotCount, so I will reference that from the service instead of defining a second constant locally. A local constant would still leave two sources of truth. This is part of a wider sweep that replaces magic numbers, such as request codes and temperature bounds, with named constants.

Behaviour must not change. The comparisons stay as they are: strictly less than for adding, and equality for the last-slot rule. I need the import, and I need to confirm that MaxDaySlotCount is 6 and reachable as a companion member. Tests should pin that adding is allowed at five slots and refused at six, and that the end-of-day rule applies only at exactly six.